Three problems show up in apps built on our base activity. Closing any activity, even one opened on top of another, shuts down the background promise machinery that the whole process still depends on. HockeyApp update checks never run, even in debug builds of the app. Reloading the side menu stacks a fresh menu over the old one. Each of these should behave as intended.

Right now `onDestroy` calls `stopKovenant()` unconditionally. Kovenant serves the whole process, so when a secondary activity finishes, the root activity underneath is left with its dispatcher stopped. The simplest guard the class itself offers is `isTaskRoot`: only the task's root activity stops it. That matches the comment that onDestroy undoes what onCreate started. Whether onCreate should start it only for the root as well still needs a look. A reference count would be more exact, but for a single-task app checking the root is enough. In `checkForUpdates`, the condition compares the literal "release" with "release", so it is always false and registration never happens. That literal is probably a library build type baked in at build time. What matters is the consuming app's build, so I read `FLAG_DEBUGGABLE` from `applicationInfo`, since a release build is not debuggable. That needs the `ApplicationInfo` import.

The menu loader calls `trans.add` on `menuContainer()`, so every reload piles on another fragment. Switching to `replace` leaves exactly one. Tests should check three things. Finishing a non-root activity leaves Kovenant running. `UpdateManager.register` is called only when the debuggable flag is set. Loading the menu twice leaves one fragment in the container.